The onboarding screen is out of step with its layout. The fragment still refers to buttons that the current onboarding layout no longer has, and its page handling, result handling and view model wiring use helpers that do not match the rest of the presentation code. The screen should use the layout's main, left and right buttons and keep the page indicator in sync with the pages. On the last page the skip button should go away. On Android 13 and later, that page should ask for notification permission and offer a "later" choice. Whether the user grants or refuses, onboarding should end and move on.

Right now `OnboardingFragment` uses `button1`, `button2` and `buttonFinish`. The onboarding binding exposes only `viewPagerOnboarding`, `indicator`, `leftButton`, `rightButton` and `mainButton`, so those references no longer line up. The pages observer goes through `DispatchLambda` with an opaque index, and page changes go through `PageChangeMultiplexer(this, 2)`. The result launcher uses `ResultContract(4)` with `ResultCallback(this, 9)`. I can't tell from the fragment what those numbers mean. The view model comes from a plain `viewModels()`. `WelcomeFragment` and `AuthFragment` now pass `requireActivity().defaultViewModelProviderFactory`, probably because the activity's factory is the one that can build these view models.

I'll write the behaviour inline where it can be read. The pages observer stays a `FunctionObserver(10)`, but its lambda sets `adapter.items`, calls `notifyDataSetChanged` and then calls `indicator.setViewPager(viewPager)`. That way the dots match the page count after each update. The cast to `List<Any>` is unchecked, and I accept that because the adapter takes untyped items. Page handling becomes one `ViewPager2.OnPageChangeCallback` whose `onPageSelected` sets the button state directly. I could keep a multiplexer and route on an index, but then the one rule that matters here, the difference on the last page, would be invisible at the call site.

Position 2 is the last page. There the right (skip) button becomes invisible. From SDK 33, the left button appears as "later", the main button text becomes `onboarding_allow_notifications`, and the main button gets `OnboardingClickListener` index 0, which probably launches the permission request. Below 33 the main button gets index 1 instead, probably finishing onboarding directly. On that path the text stays whatever the earlier pages set, which is `onboarding_continue`. On every other page, skip is visible, left is invisible, the text is reset to continue, and the listener is index 2, probably advancing a page. Left and right get indices 3 and 4 once, outside the callback. What each index does lives in `OnboardingClickListener`, and I still need to check that 0 through 4 mean what I'm assuming. The listener reaches back into the fragment, so `binding` and `resultLauncher` lose `private`.

The launcher becomes `ActivityResultContracts.RequestPermission()`, and its callback ignores the granted flag and calls `completeOnboarding()`. Refusing notifications must not trap the user on onboarding, so both answers end the flow, and a comment says so. `completeOnboarding()` now disables `mainButton` instead of `buttonFinish`. That keeps the existing guard against a second tap completing or navigating twice.

Some edge cases need care. The state of each button has to be fully reset when the user swipes back from the last page. Otherwise "later", the permission text or the finishing listener would stay around on earlier pages. Every branch therefore sets visibility, text where relevant, and the listener. On API 33 and up, the SDK branch returns early so the below-33 listener does not overwrite the permission listener. Initial state depends on `onPageSelected` firing for page 0 when the callback is registered, or on the layout defaults, so I should check that.

Beyond this fragment, the layout's string resources `onboarding_allow_notifications` and `onboarding_continue` have to exist. The manifest probably needs the POST_NOTIFICATIONS permission declared, and `OnboardingClickListener` has to use the new public members. A test should pin several things down. On page 2 at SDK 33, skip should be invisible, left visible, and the main text the permission string. At SDK 32, left should stay invisible and the main button should finish. Going back to page 1 should restore continue and skip. A granted result and a denied result should each navigate once, with the main button left disabled.